Several Robolectric tests each repeat the same five-step fingerprint setup: grant the fingerprint permission, mark the hardware as detected, enrol one finger, and mark the keyguard as secure. These tests include the biometric enable/disable test, the login test and several payment tests. Every copy has to stay in sync by hand. The setup should be written once and shared, so each test states its intent in a single line and any future change happens in one place.

In BiometricEnableDisableTest, the @Before method enrolFinger grants USE_FINGERPRINT on the application shadow. It extracts the ShadowFingerprintManager into the fingerprints field, sets hardware detected, sets one default fingerprint, and marks the KeyguardManager shadow as secure. The same block appears almost word for word in LoginActivityTest, TopUpPaymentTest, InsurerListTest and HetaudaKhanepaniFingerprintTest. TestSupport already holds shared helpers such as context() and launch(), so the block belongs there as a static method that does the four steps and returns the ShadowFingerprintManager. Tests still need that shadow to call authenticationSucceeds, so the helper hands it back rather than hiding it, which keeps each call site a single assignment.

Here the field assignment becomes a call to that helper. The Manifest, KeyguardManager, FingerprintManager, RuntimeEnvironment and Shadow imports then become unused and can go. The ShadowFingerprintManager import stays because the field type needs it. The same cleanup applies in each other test. The behaviour must be unchanged, so the existing fingerprint tests passing as before is the check. No new test is needed.